StatusFragment is built on bare literals that only make sense if you already know where they come from. The broadcast receiver listens on a hard-coded action string that has to match the action the push-message code broadcasts. The rate-app dialog handler compares the clicked button against -1, -2 and -3, so a comment is needed to explain them. These spots are easy to break and hard to read. They should refer to named, shared definitions, and the fragment's behaviour should not change.

Right now onCreateView registers myReceiver with an IntentFilter built from the literal "dk.pelvovia.Taxi.DISPLAY_MESSAGE". Whatever sends that broadcast has to spell the string exactly the same way. If the two drift apart, status updates stop arriving and nothing reports an error. The project's Config class is the natural home for this action. I'll point the filter at Config.GCM_DISPLAY_MESSAGE_ACTION and add the import. That is only correct if the constant holds the same string the sender uses. I still need to confirm its value, and check whether the sending side already uses the constant or also needs to switch to it, so that both ends share one definition.

In the rate-app click listener, `which` is compared to -1, -2 and -3. A comment explains these as the positive, negative and neutral buttons. DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL already carry those meanings. Using them lets me shorten the comment so it only states the mapping to stored states 1, 2 and 0, which Timer_Tick checks. The branches themselves stay the same. Positive writes state 1 with the current time, negative writes 2, and neutral writes 0 with a time 24 hours ahead.

I considered adding local constants for the button codes. That would only duplicate what the framework already names, so the DialogInterface fields are the better choice. The stored states 1, 2 and 0 remain numeric because they are database codes that Timer_Tick shares. This is a readability cleanup in the same spirit as the other literal replacements happening alongside it. A test should check that each button still writes the expected state and timestamp, and that a broadcast sent on the display-message action still reaches the receiver.